Several listeners pass bare integers such as 0 and 4 to Android framework calls where the framework defines named constants, for example the duration argument of Toast.makeText. These magic numbers hide intent and make the code harder to read and review. Replace them with the framework's named constants without changing behavior.

In SendSmsClickListener, both branches that reject an invalid phone number call Toast.makeText with a literal 0 as the duration. That value means a short toast, but a reader only learns this by knowing the framework's internals. Switching to Toast.LENGTH_SHORT keeps the same value at runtime and states what it means. I'm keeping the Unicode-escaped message strings and the early returns exactly as they are, because this is a readability cleanup and not a behavior change.

The same pattern appears in other listeners. SubmitClickListener uses 0 in its validation toasts. ProvinceItemClickListener uses 4 and 0 in setVisibility, which map to View.INVISIBLE and View.VISIBLE. Other files probably need the same sweep. I'll look for literal Toast durations and visibility ints across the project. No new test is needed, because the constant values are identical. A quick manual check that the toasts still appear briefly is enough.